Several list screens set their cache colour hint with a bare 0 or 0x00000000, and the popup menu sets its background with a raw hex literal. Readers have to decode these magic numbers. The code should state its intent with the named Android colour constants instead. Behaviour must stay the same.

In SelectTeacher, the refreshable ListView inside the PullToRefreshListView gets setCacheColorHint(0). A comment beside it says a transparent hint is meant, but the literal does not say so. Other places in the project do the same thing with either 0 or 0x00000000, and PopupMenu uses 0xffffffff for its background. This is not a behaviour bug. It is about consistency and readability. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xffffffff, so replacing the literals with these constants changes nothing at runtime. I prefer the framework constants over a shared project constant or a colour resource, because they are already standard, they need only an import, and a resource lookup would add indirection for no gain.

Each touched file needs an import of android.graphics.Color. The comment in SelectTeacher can stay, since it now matches the code. A test could only confirm that the hint and background values are unchanged, so compiling and briefly checking scrolling on the affected screens is enough.